The shipment repository no longer lines up with the `Resource.error` factory. Every error path in it, from the redirect, reset, rename, add and remove calls to the shipment detail and paged list streams, passes the message under the name `msg`. The factory's parameter is probably called `message` now, so these calls no longer compile. I want every call site to match the factory's current parameter name. Errors must still be reported in the same situations and with the same message text. Nothing should change for callers of the repository.

The repository builds `Resource` values in two kinds of places. The suspend mutation methods wrap an Apollo call in a try block and turn any `ApolloException` into `Resource.error(msg = "...")`. Those methods are `redirectShipmentNeighbor`, `redirectToLocation`, `redirectToAlternativeLocation`, `redirectShipmentPlace`, `resetCustomDeliveryDay`, `resetParcelLocker`, `resetPostOffice`, `resetPlace`, `resetNeighbor`, `addShipmentInbound`, `addShipmentOutbound`, `removeReceivedShipment`, `removeSentShipment`, the rename call and the date redirection. The flow-based readers, `observeShipmentDetails`, the authenticated detail stream and the paged `pagedSendungen` stream, map each response. They emit `Resource.error(msg = ...)` when the payload is null or `response.hasErrors()` is true, and `Resource.success` otherwise.

All of these pass the text as a named argument called `msg`. In Kotlin, a named argument has to match the declared parameter name exactly. The `Resource.error` factory now probably declares that parameter as `message`, so each of these calls fails to resolve. I should confirm the current signature in the `Resource` companion before touching anything. The fix belongs here because the factory's naming is the one to keep.

I can see two other ways to do it. I could drop the names and pass the strings positionally. That would compile, but it depends on the message staying the first parameter, and the named form reads better next to `Resource.success` and `Resource.empty()`. I could also add a `msg` alias or overload to `Resource`. That would keep two spellings alive for the same thing and touch a shared type just to avoid a rename in one file. Renaming the argument at each call site to `message` is the smallest and clearest change.

The behaviour must stay exactly the same. The conditions that produce an error stay as they are. The null-or-`hasErrors()` check still treats a response with errors as a failure even when shipment data is present, as the comments in the two detail streams say. The catch blocks still catch only `ApolloException`. The successful paths through `let(Resource.Companion::success)` and the `?: Resource.empty()` fallbacks are untouched. Every message string keeps its current text, including the two streams that pass an empty string. The only thing that changes is the keyword on each call.

Other files in the project may also call `Resource.error(msg = ...)`. They still need a look, because they would break in the same way. This change covers only this repository, so a project-wide search for the old argument name is worth doing afterwards. No interface or caller of the repository needs adjusting, since no signatures here change.

Compiling is the first check. Beyond that, tests should pin down that nothing shifted in meaning. First, each mutation method, given a client that throws `ApolloException`, should return an error resource carrying its existing message, for example "Reset parcel locker redirect error" or "Add shipment outbound error". Second, `observeShipmentDetails` should emit an error carrying "error fetching shipment data" both when the data is null and when data is present alongside errors. Third, the paged stream should emit an error with an empty message under the same conditions and a success with the mapped shipments and total otherwise.